In the team screen where masters ask to join, the presenter's join call takes a first argument named `idS`. That name does not say it is the applying master's user id, and the contract still talks about addresses. Callers can easily pass the wrong value. The names should say what is actually sent.

Today `joinTeam(idS, userId)` forwards both values, in that order, to `mUserApiModel.joinTeam`. On success it hands `idS` back through `mView.joinTeamSucceed`, probably so the view can tell which master's entry was accepted. The contract is being redescribed as "the masters asking to join the team, and letting one join". Its `joinTeam` now reads `(masterUserId, teamId)`, so I rename the first parameter here to `masterUserId` to match. This is a naming change only. The argument order sent to the model stays the same, and so does the value echoed to the view, because both already used the first parameter. Reordering or adding parameters would risk changing which id the server receives.

The second parameter is still called `userId` here, while the contract now calls it `teamId`. That mismatch probably deserves a look, along with the call sites that supply both values. A test should check that the first argument reaches the model first and is what the view gets back on success.